The double-wallpaper detail screen is written against library calls whose names are unclear, such as one-letter Glide and KProgressHUD methods, helper types like a5.g_2, t4.c_2 and k4.k_2, and direct writes to a request's listener field. The code is very hard to read and probably no longer builds against the Glide and KProgressHUD versions the project uses. It should use the libraries' normal public API while keeping the same behaviour. On resume, the screen should run the ad check instead of the current refresh call.

Today the screen does four things with these libraries. It loads two thumbnails into imageView1 and imageView2 through Glide.i(this).m(url).b(), with a transition set by B(t4.c_2.b()) and a target set by w(). When the user sets the wallpaper, it builds a KProgressHUD with g(1), c(false), e(label) and h(). It creates an options object, a5.g_2, that gets an h(width, height) size only when the screen is portrait. It then fires two bitmap requests, one for home and one for lock. Each one clears and rebuilds a listener list by writing to a field named I and then calls A(). None of these names says what it does, and they probably do not resolve against the published library classes. That is the real problem: the file is unreadable and likely fails to compile.

My fix is to map each call to the public method it stands for, not to wrap the odd calls in local helpers. Wrapping would keep the unclear names alive in one more place. From context, the thumbnail chain is load, centerCrop, a cross-fade transition and into. The HUD calls become setStyle with SPIN_INDETERMINATE, setCancellable(false), setLabel and show. The options type becomes RequestOptions, and its sizing call becomes override. The bitmap chains become asBitmap, load, apply, centerCrop, diskCacheStrategy(NONE) and skipMemoryCache(true). Writing a fresh list into the listener field by hand is the same as calling listener() with a single listener, because listener() replaces any existing listeners. So I call listener() and then submit(), and stop touching the builder's internals. The existing casts stay roughly as they are, with BaseRequestOptions as the static type of the home chain. I only want a rename here, not a restructure of the flow.

The portrait rule must not change. An override is applied only when screenWidth and screenHeight are both positive and the height is greater than the width. Otherwise a plain RequestOptions goes through and the image loads at its natural size. Both bitmap requests share the same options object and the same cache strategy. They skip both the disk cache and the memory cache, so the wallpaper is always fetched fresh rather than served from a thumbnail-sized cache entry. The two requests stay independent, so their listeners can fire in either order. Whatever DoubleWallBitmapListener and DoubleWallLockBitmapListener do to coordinate must still tolerate that, and I am not changing them here.

In onResume, the refreshOnResume() call is replaced by checkAndShowAd(). I still need to check that checkAndShowAd exists on this class or on BaseActivity, and that it does what the old refresh was relied on for. It also has to cope with being called on every resume, including the first one after onCreate.

The other screens carry the same unclear calls. CategoryPreferenceActivity, WallSetActivity and WallDetailActivity are being moved to the same public Glide and KProgressHUD API. Any dismiss path in this screen's listeners that still uses the short names must also become isShowing() and dismiss(), or the file will not build. The imports for DiskCacheStrategy, DrawableTransitionOptions, BaseRequestOptions and RequestOptions have to be added.

A test should pin down the setup of each request. Both full-size requests must use diskCacheStrategy NONE, skip the memory cache and apply centerCrop. The override must be present only for a portrait size with positive dimensions. Each request must have exactly one listener of the expected type. The HUD must show with the given label and must not be cancellable. Resuming the activity must call checkAndShowAd and no longer call refreshOnResume.